The update-check and download-URL stub classes (the request, its result data and its listener) now live under the gametools common package. StubUtil still expects them beside itself in the old gamecast package, and the request's China-mode setting now needs a Context. StubUtil must keep building and keep issuing the same update-check and download-URL requests, with the China flag applied as before.

Right now StubUtil uses StubRequest, StubData and StubListener with no imports, because they sit in its own package. In each of its four request builders, two for TYPE_UPDATE_CHECK and two for TYPE_GET_DOWNLOAD_URL, it sets the type, URL and listener, calls setIsChina(isChina()) and runs the request. Those classes now live in com.samsung.android.game.gametools.common.stub, and StubRequest's China setter now takes a Context. StubUtil itself stays where it is, since other callers still import it from com.sec.game.gamecast.common.stub. So it needs explicit imports for the three moved classes, and each setIsChina call has to pass the context the method already has. I'm not adding compatibility copies of the classes in the old package. That would leave two StubListener types, and listeners from different callers could stop matching.

The Context probably lets the request resolve China-specific behaviour itself. I'd rather pass it through this setter than through a separate setter, because a caller can't set the flag and forget the context. Every call site in StubUtil changes the same way. Other classes that referenced the old package, such as the settings and update-manager code, need their imports updated too, and anything else still importing com.sec.game.gamecast.common.stub.StubListener needs a look. A test should check that all four builders still send the right type and URL to StubRequest, pass a non-null context along with the isChina() value, and call back the listener as before.